The module manager marks its parameters with an annotation imported as `android.support.annotation.z`. The name says nothing about what it means, and it probably does not resolve to a real annotation in the support annotations library. That leaves the file hard to read and possibly not building. The intent is plainly a non-null contract on module ids and resource callbacks. These parameters should carry the standard support-library non-null annotation so the code builds, reads clearly, and lint and the IDE can check callers. Runtime behaviour must not change.

In this class, `isCached`, `add`, `remove` and `update` (which implement `ResourceManager`) and the private `loadModule` and `downloadModule` all tag their parameters with `@z`, imported from `android.support.annotation`. The name is unclear. Its placement on ids and callbacks, which the bodies go on to use, shows it is meant as a non-null marker. I will import `android.support.annotation.NonNull` and use `@NonNull` on exactly those parameters, so every existing annotation site keeps the same meaning under a name that tools recognise.

I am not dropping the annotations, and I am not turning them into runtime checks. The bodies already guard defensively. `add` and `remove` test `callback != null`, and `add` also ignores duplicate registrations. `loadModule` returns early on `TextUtils.isEmpty(moduleId)`. `NonNull` is advisory only, so those guards stay and a null from an unannotated caller still does no harm. I am leaving the method bodies alone, including `isCached` returning whether `loadedModules.get(moduleId)` is non-null and `update` delegating to `add`. The `ResourceManager` interface still needs a look, so that its declarations agree with these overrides.

The same `z` import appears in other classes that use these contracts. `ModuleDownloader`'s `isDownloading` and `download` use the fully qualified form. `ProfileActionHandler`'s listener callbacks and `UserHomeActivity`'s `setFragments` use the same import. Those change alongside this class, and separately some RxJava and OkHttp imports get their real package names. No logic should move, so the main check is that the module compiles and lint raises no unresolved-symbol error. Existing tests should pin that `add` ignores duplicates and nulls, that `remove` tolerates an unknown callback, and that `isCached` reflects `loadedModules`.